The shared list base that this territory-member chooser extends now uses new names. The request endpoint comes from getRequestKey, paging is isPaged, row bindings are TypeBinding entries returned from getBinderPairs, and response parsing is fetchData. This fragment still overrides the old names, so it no longer builds against the base. It needs to follow the new contract while behaving exactly as it does now. That means the same endpoint, no load-more, and group title rows before each non-empty member group, so people can still pick territory members.

The fragment builds its presenter from the endpoint "resident/v1/brief/list" and turns off load-more, because one response yields both groups. It registers two bindings: any String becomes a group title through TerritoryMemberTitleBinder, and each WorkStationPeopleBean becomes a row through the member binder and its click listener. It parses the response into a flat list with a title before each non-empty group. All of this uses the old names: getUrl, isLoadMoreEnabled, getBinderItems returning BinderItem[], and parseData. Every one carries @Override, so after the base rename they probably fail to compile rather than quietly stop being called.

The fix is a straight rename, not a compatibility shim in the base. Sibling fragments such as WorkBuyServiceFragment, ShipAddressListFragment and GrowUpTaskListFragment move to the same names, and keeping old and new side by side would leave two hooks that could drift apart. I switch the import to com.lansarix.common.adapter.TypeBinding. I call getRequestKey() when building the presenter. I rename the overrides to getRequestKey, isPaged, getBinderPairs and fetchData, and build the binding array from TypeBinding instances with the same two classes and binders. Bodies, return values and the order of the pairs stay the same.

Edge cases are about keeping behaviour intact. isPaged must still return false. String must still be bound to the title binder, because any String the parser emits renders as a title. A null result or empty groups must still produce an empty list so the empty state shows. A test or manual check should confirm that the screen requests the same key, shows titles and member rows in order, never triggers load-more, shows the empty state on empty data, and that member clicks still reach the listener.